The BaseFragment helpers for removing a user are misleadingly named. "unblockUser" actually dislikes the user, "openProfileLink" is really the removal callback, and the "name" parameter holds an entity ID. Rename these so subclasses like PendingLikesFragment read correctly and nobody misuses them.

In BaseFragment, reportUser, blockUser and unblockUser each call openProfileLink(authId, name) once their API call succeeds. The base openProfileLink passes that "name" to chatClient.deleteConversationWithUser, so the value is really the entity ID. unblockUser calls userApi.dislikeUser. In PendingLikesFragment, onHideSelected calls unblockUser, and the override of openProfileLink removes the row by auth ID, stops the progress indicator and updates the badge. Its comment says "opening the profile", which is not what happens. The names are simply wrong. Behaviour is fine.

My plan is a pure rename. unblockUser becomes dislikeUser, openProfileLink becomes onUserRemoved, and name becomes entityId. Every override and caller moves in the same step: ProfileBaseFragment, ConversationFragment, PostFragment, PostListFragment and this fragment. Every override carries @Override, so any override of openProfileLink I miss will fail to compile. I'll also fix the comment here. Tests should confirm that a successful dislike still removes the adapter row and refreshes the badge.